Each Robolectric test class (SetWallpaperTest, MainScreenTest, LiveWallpaperTest) repeats the same boilerplate: start the stub content server before the class, stop it after, and reset static state before each test. The copies can drift, and a new test class can forget one of them. The lifecycle should live in one place that every test class picks up automatically.

Today SetWallpaperTest keeps its own static HttpServer field and three JUnit hooks. Its @BeforeClass calls TestSupport.startServer(), its @AfterClass calls server.stop(0), and its @Before calls TestSupport.resetState(). MainScreenTest and LiveWallpaperTest have the same block, so the server start, stop and reset calls rest on every class repeating them exactly. I want TestSupport to become an abstract base class that owns the server field and carries the annotated hooks itself. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so each test class only needs "extends TestSupport". A JUnit rule or ClassRule would also work, but it still needs a field in every class, and TestSupport is already the shared home for the helpers.

resetState has to become an instance method for @Before. Once it is, any remaining static callers of TestSupport.resetState() or startServer() elsewhere break, so those still need a check. Since the subclasses no longer declare methods named startServer, stopServer or resetState, nothing shadows the inherited hooks. In SetWallpaperTest I drop the HttpServer and JUnit lifecycle imports, extend TestSupport, and keep PICKER and the helpers as they are. The existing tests should still pass, which shows the server is up and the state is fresh before each one.